In the zoom layout's scale-and-shift animation, the local variable names for the horizontal and vertical translation holders are swapped. The one named for Y animates X, and the reverse. The motion itself is correct, but the naming misleads anyone reading or changing this code. Names should match the axis each holder animates.

In PagoZoomLayout, the animation sets the child's pivot, then builds PropertyValuesHolders for the animator. The holder for TRANSLATION_X with 0F is named shiftY, and the holder for TRANSLATION_Y with dy is named shiftX. Both go into ObjectAnimator.ofPropertyValuesHolder along with scaleX and scaleY. Behaviour is correct: X goes to 0 and Y goes to dy. The labels are just inverted, which invites a future edit that passes dx where dy belongs, or the other way round.

I will rename the holders so shiftX wraps TRANSLATION_X and shiftY wraps TRANSLATION_Y. I will also pass them to the animator as shiftX, shiftY, then the scales, which reads naturally. Order in the holder list has no effect on the result, so runtime behaviour stays identical. No other code refers to these locals. A test, if any, should only confirm that the child still ends at translationX 0, translationY dy, and the target scale.